The interface that every malfunction compliance check implements is named ComplianceTest2. The name says nothing about what the type is for, and the trailing "2" suggests an older or sibling type that readers then go looking for. This interface appears across the service factories, the Dagger providers and the set of checks handed to MalfunctionService, so its unclear name spreads confusion. Please give it a name that says these are the compliance checks run by the malfunction service, and update every reference to it. Behaviour should not change: the same checks are built and passed along.

Today ServiceModuleFactories declares its check builders as returning ComplianceTest2. These are createLegacyComplianceTest (a SyncMalfunctionTest), createComplianceTest (StorageSpaceCheck), createComplianceTestWithClock (DataTransferComplianceTest), createRuleComplianceTest (BatteryMonitorTest), createUserComplianceTest (PowerMalfunctionTest) and createSyncComplianceTest (UnidentifiedDrivingTest). createMalfunctionService takes a Set<ComplianceTest2> and passes it to the MalfunctionService constructor unchanged. The only thing these types share is that MalfunctionService runs them as a set. So I am renaming the interface to MalfunctionServiceComplianceTest to say exactly that.

The cause is only naming. No logic is wrong. I am not touching the factory bodies, the argument reordering in createComplianceTestWithClock, or the "passed on as given" contract of createMalfunctionService. Only the import, the return types, the Set element type and the javadoc that names the interface change. The javadoc on createLegacyComplianceTest says it returns "the ComplianceTest2 interface like the other test creators", so that text has to follow the rename or it will mislead.

I considered keeping ComplianceTest2 as a deprecated alias, either as a sub-interface or a super-interface, to soften the change. That does not work here. Java has no type aliases, and Dagger keys set multibindings by their exact generic type. A contribution declared as ComplianceTest2 would go into a different set from Set<MalfunctionServiceComplianceTest>. Depending on how it is declared, that either fails to compile or quietly drops a check from what MalfunctionService receives. A clean rename across every use is the only option that keeps one set. I am also leaving the factory method names, such as createRuleComplianceTest, alone. They are odd, but renaming them widens the change without helping the interface's clarity.

Other code has to move at the same time. ComplianceTestProviderFactory and ComplianceTestFactory implement Factory<ComplianceTest2>. ComplianceTestFactory2 does too, and its javadoc names the interface. MalfunctionServiceFactory holds a Provider<Set<ComplianceTest2>> in its field, constructor and create, and createMalfunctionService takes a Set<ComplianceTest2>. Their get() and static provide methods return the type, and their javadoc mentions it, so all of that follows. The interface declaration itself changes, and so does every implementing class, MalfunctionService's constructor and field, and whatever module declares the @IntoSet bindings. I still need to search for ComplianceTest2 in remaining Dagger modules, tests, mocks and reflection-based or string references, such as logging tags or ProGuard rules, that a compiler would not catch. I also need to check whether a type named plainly ComplianceTest exists, since the "2" hints at one. If it does, the two must not be confused during the rename.

The main edge case is the multibinding described above. If any one contributor is missed, the build either fails outright or MalfunctionService gets a smaller set than before. The factories also do no caching. Each get() resolves every provider again and builds a new check. The rename must not change that, and it does not, because the bodies stay as they are. The null checks through Preconditions.checkNotNull keep the same message.

For tests, compiling the whole graph is the first gate. Beyond that, a test should build MalfunctionService through the real component and check two things. First, the injected set has the same number of checks as before. Second, the set contains one of each expected concrete class: StorageSpaceCheck, DataTransferComplianceTest, BatteryMonitorTest, PowerMalfunctionTest, UnidentifiedDrivingTest and SyncMalfunctionTest, if it is bound. Small tests on each factory's static provide method can confirm it returns the expected concrete class, so that a binding is not silently lost.